Turning biometric login off from the fingerprint settings screen does not reliably finish on that screen. When the bank confirms the removal, the success message (whose OK forgets the login here and ends a session signed in with it) and the refreshed switch depend on the controller still pointing at the right settings screen. If that screen is gone or has been replaced, the user probably sees nothing and the setting looks unchanged. The screen that asked for the removal should always hear the answer and show the result. Once the biometric credential is gone, neither settings nor login should offer biometric login.

Today `requestUnenrollment` resets the controller's state, reads the token and calls `requestAlternateCredential` with an UNENROLL request. After that the fragment waits passively. When the answer with `arg2 == 1060` arrives, `FingerPrintController` calls `clearFingerprintPrefs()`. That deletes the vault, removes the stored owner under `o_2.P()` and clears the business and consumer bio ids. It then sets `ALTERNATE_CREDENTIALS_DELETE` on `currentState` and casts `settingsView` to `FingerPrintSettingsFragment` to call `updateFingerprintState`. Only that call puts up the unenrollment success dialog.

That cast through `settingsView` is the weak point. The controller is a singleton, and the fragment it remembers is whatever last registered itself. That may be a detached or older instance, or null, and then the safe call quietly does nothing. The screen the user is looking at then never learns that the removal happened.

I want the fragment that made the request to receive the answer itself. After issuing the request I register a listener on `SessionState` keyed by `controller.getRequestId()`. The listener first hands the message to `controller.onNetworkEvent`, so the controller's own handling, including `clearFingerprintPrefs` and the error reporting, still runs. Then it calls a new `unenrollmentAnswered`. Two things need a look. I need to confirm that a listener registered for a request id takes the place of the controller's normal delivery, so the message is not handled twice. I also need to confirm that `getRequestId` already returns the id of the request just sent, and that no answer can arrive before the listener is in place.

For deciding whether the removal worked, I don't want to re-read the message codes in the fragment. The real effect of success is that the biometric vault is deleted. A small `biometricVaultHeld` helper checks `SecureVaultStatus.getStatus(o_2.b0())` against `NO_DATA_FOUND`. `unenrollmentAnswered` shows the success dialog with `FingerPrintLoginClickListener`, after `refreshSettings`, only when the fragment `isAdded()` and the vault is gone. On an error the vault is still there, so nothing extra happens. The error still arrives through `updateFingerprintState` as before. That means the `ALTERNATE_CREDENTIALS_DELETE` case leaves the switch in `updateFingerprintState`, and the controller stops setting that state and calling the fragment for 1060. I also update the doc comments so they say removal errors, not successes, come that way.

The stored owner under `o_2.P()` is what switches the setting on. I move its removal out of `clearFingerprintPrefs` and into `refreshSettings`: whenever the vault is missing, the owner is dropped before the switch is computed. That ties the switch to the state of the vault rather than to whoever happened to run the cleanup. The login screen also reads that owner, so it probably needs the same treatment in its own code to stop offering biometric login. I need to check the other callers of `clearFingerprintPrefs` too, since they no longer drop the owner themselves.

A test should turn biometric login on, open settings, switch it off and let the bank answer with success. It should then assert that the success message appears on the current settings screen, that the switch is off, and that the owner pref is gone. Pressing OK while signed in with biometrics should end the session. An error answer should leave the vault, the owner and the switch unchanged and show only the error. The test driver has to stop listeners and broadcast receivers from earlier tests leaking in. Resetting the `LocalBroadcastManager` instance, `Utils.sharedInstance` and `IFSActivityController.handler` does that. Destroying every finishing activity, not just the last, keeps old screens from catching the answer.